The format list adapter inflates its row layout and looks up the row's text view by raw integer resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The row should refer to its layout and text view by name, so the lookup stays correct and readable.

Right now onCreateViewHolder in AudioFormatAdapter inflates layout 2131558649 and finds child 2131362758, casting it to TextViewBold. If the child is absent, it throws a NullPointerException naming the resource via getResourceName. These literals only match the current resource table. Any added or reordered resource can shift them, and then the adapter either inflates the wrong layout or fails its required-view check. Nothing in the code says which layout or view they mean. I'm switching to R.layout.item_format and R.id.text. The same cleanup is going into HomeFragment and the tests, so the whole feature stops relying on numeric IDs together.

The missing-view behaviour should stay as it is, with the same exception and message built from the resource name. Only where the ID comes from changes. AudioFormatActivityTest also looks rows up by the same raw number, so it needs R.id.text too. Otherwise the test could pass or fail for reasons unrelated to the adapter. The test should confirm that each bound row exposes its text view through R.id.text.